The category carousel on the dashboard has two problems. For the "shape 3" circle styles, the category background colour from the style config goes straight into Color.parseColor. A colour value that is slightly malformed therefore crashes the list instead of being handled the way other style colours are. Separately, when a category item falls outside the styled branch, the adapter shows a meaningless "dsd" toast on every bind and leaves the row's labels and click handler from a recycled view. Categories should render reliably from imperfect config, with no stray toasts and no stale data.

In the three shape-3 branches of the bind method, the adapter sets the circlenew drawable on profile_image. It then casts the background to GradientDrawable and calls setColor with Color.parseColor applied to the raw categories_solid_bg_color. The comment says plainly that this value skips colorcodeverify, so any style string that is not already a valid colour throws during bind. The fix is to route the value through Helper.colorcodeverify in all three places, which brings them in line with how other style colours are handled, and to update the comment. I keep the setBackgroundResource-then-cast order because the tint needs to land on the freshly set drawable. I don't pull the expression into a shared helper, since the three sites differ only in their surrounding setup and a small wrap is enough. I should check what colorcodeverify returns for null or empty input. The field is read without a null check, so a null style colour probably depends on that helper returning something parseable.

The outer else branch currently does nothing but show Toast "dsd", which looks like leftover debugging. Because ViewHolders are recycled, a row that lands in this branch keeps the item_name and product_name_center text and the rv_first click listener from whatever it last displayed. Tapping it could open the wrong category. Instead I set both text views to singleSectionItems.name and clear the listener by passing null. I don't reset visibility or images here. That leaves some recycled visual state possible, and it is worth a follow-up look.

Tests should cover two things. First, a shape-3 style whose colour needs normalising by colorcodeverify should bind without throwing and should produce the expected fill colour. Second, binding an item that takes the else path after a styled item in the same holder should show the new name, leave no click listener, and show no toast.